The train search screen, and several other train and flight screens, call library helpers through short, unclear names: a collection helper `t_2` with methods `r` and `t`, and a status-bar builder chain `v1`, `i1`, `W`, `M`, `q0`. Nobody can tell what these calls do without digging into the library, and they probably do not match the libraries' documented APIs. The screens should call these helpers by their real, readable names, so the code can be read, reviewed and built against the published libraries. Behaviour must stay exactly as it is today.

In TrainSearchActivityV2 each emptiness check goes through `t_2.r(...)`. It guards `doFilter`, where no original data clears the list on the main thread. It guards `sortAndUpdateList`, which returns early with nothing to sort, and `updateEmptyStatus`. It also guards the minimum-price loop, which leaves `min` at 99999 when `getPriceDtoList()` gives nothing. `setContentViewResId` configures `immersionBar` through `v1(true).i1(...).W(...).M(true).q0()`. Every call site treats `r` as "is empty" and, in the other screens, `t` as "is not empty". The chain reads as dark status-bar font, status-bar colour, navigation-bar colour, fit system windows, then init. The names themselves say none of this.

I map each name to its readable counterpart: `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty`, and ImmersionBar's `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. I keep every argument and every negation as it is. Wrapping the odd calls in a local helper would only hide them behind one more name. The readable library methods are what the code already means. The real risk is semantic: `isEmpty` must be null-safe the way the current check seems to be. `originalDatas`, `filteredDatas` and the price list may be null, and a throw there would be a regression. I still need to confirm that in the library.

The same unclear names appear in TrainOrderConfirmActivity, OrderDetailTrainActivity and ApplyChangeFlightActivityV2, so those change in the same pass. There, `re.b_2`, `te.c_2` and `ue.i_2` become the XPopup classes. `pg.a_2` and `uh.b_2` become the RxJava schedulers, and `H5`, `Z3` and `a` become `subscribeOn`, `observeOn` and `subscribe`. Other files still need a search for leftover uses. `updateEmptyStatus` hides the empty view when the list is empty. That reads oddly, but it falls outside a rename and needs its own look.

Tests should fix the behaviour so the rename cannot move it. A null or empty `originalDatas` must still clear the adapter. An empty `filteredDatas` must still make `sortAndUpdateList` submit no work. A null price list must still give 99999, and prices "0", "553.5" and "120" must still give 120. The status bar must still show dark font and the same colours.